The CRM v2 search calls for contacts, customers, clues, orders and products put the JSON query into the URL unencoded. Condition values containing characters such as "&", "+" or "#" then reach the server truncated or changed. Such values should arrive exactly as given.

Today searchCrmV2 and its sibling search methods build the URL with String.format, dropping the output of JSONObject.toJSONString(crmVo.getQuery()) straight into query=. An "&" in a condition value ends the parameter early. A "#" starts a fragment. A "+" is probably decoded as a space on the server side. Any of these corrupts the JSON the server parses. The fix is to percent-encode the serialized query before it goes into the URL, using hutool's URLUtil.encodeAll. I choose encodeAll so reserved characters are encoded too, rather than a lighter encoder that might leave "&" or "#" alone. The access token and module are left as they are.

The same pattern appears in the contact, customer, clue and production services, and probably in the order service, so all of them need the same change. In the contact test I swap the plain "Bo" condition for "Bo & Co +1 #2" and check that the mock server decodes the name back unchanged. The other service tests get matching conditions.